Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text, one types into a field, one finds the hosted fragment, and one taps Share then "Text" and returns what reaches the chooser. The copies have already drifted: some share flows let the main looper settle after picking "Text" and some do not. I want one shared version of each helper that every test class uses. Then a fix to how tests read the shared text, or how they type and read fields, happens once and behaves the same in every test.

PlannerToResultTest has four private helpers. `hosted` looks up the fragment in `R.id.layoutFHostFragment`. `text` casts a view to `TextView` and returns its text. `type` casts to `EditText` and sets a value. `shareText` clicks `btnShare`, idles, casts the latest `ShadowDialog` to an `AlertDialog`, clicks item 0 of its list, idles again, and pulls `EXTRA_TEXT` out of the `EXTRA_INTENT` of the next started activity. LumpsumSwpAdvanceSipResultTest has near-identical `type`, `text` and `sharedText` methods. SipCalculatorTest writes the same share sequence inline. AppStartTest already has a private `hosted` with exactly the same body.

The copies are not quite equal. The planner version idles after clicking the "Text" item. The Lumpsum/SWP/Advance SIP version and the inline SipCalculatorTest code go straight to `getNextStartedActivity` without that second idle. For now those tests apparently find the chooser intent either way, but it is the kind of drift that breaks one test class and not the others once the share path posts work to the looper.

AppStartTest is the natural home for the shared helpers. Every one of these classes already calls `AppStartTest.open`, `AppStartTest.screen`, `AppStartTest.idle` and `AppStartTest.startMain`, so it is already the de facto utility class. I make its `hosted` public and add public static `text`, `type` and `sharedText` there. I could create a separate helper class instead, but that means shuffling the existing `open`/`idle` helpers as well, which is more churn than this needs. For `text` and `type` I take a plain `Activity` rather than `BaseFragmentActivity`, since they only need `findViewById`. `sharedText` stays on `BaseFragmentActivity`, the type of the result screen these tests open, even though `shadowOf(result)` would accept any `Activity`. It keeps the second `idle()` from the planner version. That is the more careful variant: any work posted when the list item is clicked has run before the started activity is read.

In PlannerToResultTest I remove the four private helpers and qualify every call as `AppStartTest.text`, `AppStartTest.type`, `AppStartTest.hosted` and `AppStartTest.sharedText`. That lets the `AlertDialog` and `Fragment` imports go. `EditText` and `ShadowDialog` are still used directly in the test bodies, so they stay. In LumpsumSwpAdvanceSipResultTest the `AlertDialog` and `ShadowDialog` imports become unused. The `EditText`/`TextView` imports there still need a look, since other helpers in that file may use them. SipCalculatorTest drops its inline share block for one call and loses the `AlertDialog` import. AppStartTest gains imports for `Activity`, `EditText`, `AlertDialog` and `ShadowDialog`.

There is one edge case. The extra idle now also runs for the SIP, Lumpsum, SWP and Advance SIP share checks. Robolectric's started-activity queue is not consumed by idling, so the next started activity should still be the chooser. If anything posted during that idle starts another activity first, though, those tests would read the wrong intent. Running the whole suite shows that quickly.

No production code changes, so the tests themselves are what pins this down. Every existing assertion must pass unchanged. That covers the planner share strings starting with "*SIP PLANNER DETAILS*" and "*LUMPSUM PLANNER DETAILS*", the "*LUMPSUM DETAILS*" text with "₹35,123.00", the "*SIP DETAILS*" text with "₹2,32,339.00", and the field readbacks such as "1212.32", "10000000" and "50.0 Yr". If they all still hold through the shared helpers, the consolidation is behaviour-preserving and the drift is gone.